View-holder code is split across several overlapping sets of view helpers. This system-message image holder still relies on the older ToolsHelper calls for image loading, the shared lifecycle owner and click throttling, while the rest of the app is moving to one consolidated set of view extensions. The holder should use that same set and behave as before: launcher-icon avatar, a 242×120 dp background with top corners rounded by 5 dp and a placeholder while loading, and throttled clicks that forward only items that have a link.

Today the holder imports four ToolsHelper extensions. It gets the lifecycle owner through the getSharedLifecycleOwner() call. It loads tvMsgImg through loadBackground with defaultImageResId, errorImageResId and a CornerRadius built from Util.dpToFloat(5). It wires the content click through setSafeClickListener, whose lambda exits early with return@setSafeClickListener when linkUrl is null or empty. Sibling holders such as the tag-cloud adapter, the text message holder and the visitor holder are moving to receiver-style calls on the ViewExtensions companion. This file has to follow so that the ToolsHelper entry points can eventually go away.

The change is mostly mechanical. sharedLifecycleOwner becomes a property. The unified loadImage takes the URL, width and height, a placeholder, and a transformation where the old call had a cornerRadius argument. The debounced listener replaces setSafeClickListener, and the labelled return in the click body has to be renamed to match. Some details need care. CornerRadius now gets Util.dpToPx(5) instead of a float, so I must confirm its constructor accepts that and that it can be passed as a transformation. The old call also set an error drawable, and I am not carrying it over, so I need to check whether the unified loader offers an error option. If it does not, failures no longer show shape_ece9f6_5, and the comment describing a separate failure drawable would become inaccurate. Finally, loadBackground painted a background. I should check tvMsgImg's view type to be sure loadImage renders the same way on it.

A test should pin down the following. A click with an empty or null linkUrl does not invoke the callback. A click with a link invokes it once with linkType as a string and the item itself. Rapid repeated taps are throttled. The avatar always shows ic_launcher. The background request uses 242×120 dp with top-only 5 dp rounding and the placeholder.